AppUtils.getDeviceFlag reaches the IMEI lookup and the debug logger through short, unclear names instead of the libraries' named APIs, so nobody can tell what it calls. It should use the readable library calls, and the returned device flag must stay exactly the same.

Today getDeviceFlag appends getAndroidId and an IMEI, taken from com.litesuits.common.b.a_2.aQ, into a StringBuilder. If the result is empty it appends UuidService.helper.getUuid(). It then logs through com.d.a.i_2.T and returns HashUtils.hash of the string. I want to point the IMEI lookup at com.litesuits.common.utils.TelephoneUtil.getIMEI and the log at com.orhanobut.logger.Logger.d. This matches the move to Logger and the litesuits utilities happening in App, UuidWriter, CustomerMessageActivity and ImTokenUtils. I keep fully qualified names because this method already calls them that way, so I touch no imports here.

The behaviour has to stay byte-for-byte the same. A null IMEI still becomes the text "null", so the UUID fallback still runs only when both identifiers are empty strings. The hash input must not change either, or existing devices would get a new flag. I still need to confirm that TelephoneUtil.getIMEI returns what aQ returned, including on devices without telephony. A test should pin down the UUID fallback case and show that equal inputs still give equal hashes.